When rain interrupts the woodcutter scene, grandpa skips straight from chopping to collecting the firewood, and the closing chop animation never plays. Rain should still cut the remaining chopping short, but the finish animation should play before the collect, so the wrap-up looks natural.

Today handleRain in GrandpaWoodcutterScript removes every queued SceneAction or ChopWoodAction once a "rain" event arrives. That also drops the woodcutter/choop_wood_finish action. After rain, the only woodcutter clip on grandpa's track 0 is choop_wood_collect, and the woodcutter test pins that down. I want the filter to keep sparing the other queued actions it leaves now and to spare the finish by name. Everything else it removes today should still go, so the remaining chop loops stop. Matching on getName() is the narrowest fix. Probably no other SceneAction in this queue carries that name, but that needs a look.

The test gets renamed to say that rain drops the chopping but not the finish. After the rain entry, it should expect choop_wood_finish followed by choop_wood_collect, in that order. The firewood prop must still attach after rain and detach afterwards, and the run still ends at routineResumed.